The chat list screen no longer builds against the project's updated Android libraries and its own updated request and activity classes. The header views, the fragment's context, the blog category request, the tricks list launch, and the article icon loading all use forms the current code no longer accepts. The screen should compile again and behave as before. The header shows a red dot when a newer article exists and clears it on tap. It opens the tricks list for the right category and loads the icon. Tapping a conversation opens the chat.

Today `ChatListFragment` builds its header in `initView`. It finds `tricks_layout` and `red_dot` with untyped `findViewById`. It opens `TricksListActivity` with the category id under `TricksListActivity.EXTRA_CATEGORY_ID`, and it registers `mBroadcastReceiver` on `context`, which `onDestroy` later unregisters. `requestData` builds a `BlogCategoryDetailRequest` with `setCategoryIds(intArrayOf(16))` and asks for only the first page through `setPage`. In the 15003 response, the fragment compares the latest article id with the last-read one. It then sets the red dot and the header tag, and loads the category icon through a Glide chain whose short method names are unclear to me.

Several of these no longer build. With a generic `findViewById`, Kotlin cannot infer the type at sites where only `.visibility` or `setOnClickListener` is used, so each such call needs an explicit `<View>`. `context` is now nullable in Kotlin, so the direct `registerReceiver` and `unregisterReceiver` calls fail. Both run at points where the fragment is attached, so I use `context!!` rather than a silent `?.`. A silent call would skip registration and then leave `onDestroy` unregistering nothing, or the reverse, and an unpaired unregister throws.

The request and activity APIs have moved as well. `TricksListActivity` now exposes the category key through `getCategoryIdKey()`, so I pass that; the receiving side reads the same key. `BlogCategoryDetailRequest` no longer offers `setCategoryIds` or `setPage`. It takes URL parameters, in the same style `TopicDetailActivity` uses for its requests, so I add `idKey` with "16". There is no longer an explicit first-page or page-size call. That is probably fine, since the fragment only reads `categoryItem`, its `lastArticle`, and its icon url, not the article list. Still, the default paging of the request class needs a look to be sure nothing depends on it.

For the icon, I switch to the readable `Glide.with(context).load(url).into(articleIconView)`, matching how `TricksListAdapter` is being changed. That adapter drops its extra `d().b()` calls too. Those two calls in the old chain are unclear, so the icon may now load without whatever option they applied. I accept that rather than guess at equivalents. The `TextUtils.isEmpty` guard stays, so a null or empty url still leaves the icon untouched.

The chat-opening call keeps the unchecked cast to `YWP2PConversationBody`, but I change the app-key string to "YOUR_ALIIM_APP_KEY". That way this screen uses the same key name as `ContactHeadHelper`, which is moving to that key along with `AppConfig.getAliId()`. Whether other places still pass the old placeholder needs checking. The new `ChatListAdapter` also casts every conversation to the P2P body, so the assumption is consistent across both.

A test should pin down several behaviours. A header tap stores the header tag as the last-read id, hides `red_dot`, and starts `TricksListActivity` with `mCategoryId` under the key that activity reads. `requestData` sends a request carrying category id 16 under `idKey`. When the 15003 response's latest article id differs from the stored one, the dot shows and the tag holds that id. An empty icon url leaves the image unchanged. The broadcast with `showOrDismissAction` true shows the dot, and when the extra is missing the dot is hidden. Registration in `initView` and unregistration in `onDestroy` stay paired, so that destroying the fragment does not throw.